When a server response carries no token, the stored login token is overwritten with null, so the next request fails to authenticate. Pull-to-refresh also clears the list while the adapter is not told, leaving stale rows on screen until new data arrives. The stored token should be kept, and the list should look empty right away.

In MyfenActivity, the success path of the request parses the body into a Myfen with Gson. It calls SafePreference.saveToken with mEntity.getToken() before looking for the "code":0 substring. If the JSON has no token field, getToken() is probably null, and that null replaces the valid stored token. I'll keep the save ahead of the code check, so a returned token is still stored whatever code comes back. But I'll guard it so it only runs when the token is non-null. I'll update the comment to say "a returned token". The refresh listener resets page_num to 1 and clears mHotInofList, but it never calls mAdapter.notifyDataSetChanged(). The adapter then holds a cleared backing list with an out-of-date count. I'll notify the adapter right after the clear.

The same patterns appear in sibling activities, such as ExchangeActivity, OrderDetailActivity, MyAddressActivity and MessageActivity, and each gets the token guard, while ExchangeActivity and MyAddressActivity also get the adapter notify. A test should cover three cases: a response without a token leaves the stored token as it was, a response with one replaces it, and a refresh shows an empty list before getData returns.